In the equipment scan callback of the PM search screen, the result of the lookup is held in a variable named `cloned`. That name is misleading because nothing is cloned there. Rename it so the code clearly says it holds the scanned equipment, with no change in behaviour.

Inside `OnSuccess`, the callback casts the incoming object to `Equipment` and hides the progress dialog. If the result is null or its `EquipmentID` fails `Helper.IsNotNullOrZero`, it clears `equipmentScan` and shows the wrong-equipment error. Otherwise it sets the field to `CustomerEquipmentID`. The variable carrying that result is called `cloned`, which suggests a copy is being made. Anyone reading it could wonder whether mutating it matters. What it really holds is the equipment returned for the scanned code.

I'll rename it to `scannedEquipment` and update the three places that use it: the null check, the ID check and the `SetValue` call. The variable is local to the callback, so nothing outside it is affected. The logic, the dialog calls and the comment stay as they are. No new test is needed beyond the existing behaviour: an invalid or zero-ID result still clears the field and shows the error, and a valid one still shows the customer equipment ID.